The Facebook stories response listener still turns the unified_stories JSON into an EdgesModel through unclear single-letter helpers (g9.d_2, l9.a_2). It also refreshes the story list by calling storyAdapter.a.b(). Other parts of the app now use Gson and the standard RecyclerView API directly. This listener should do the same, so that it is readable and consistent with the rest of the app. Its behaviour must stay exactly as it is today.

Right now the listener reads data → bucket → unified_stories from the response. It passes that object's string form to new g9.d_2().b(...) with the .b field of an anonymous l9.a_2<EdgesModel> subclass, and casts the result to EdgesModel. After a probe for a first story with attachments, which shows "Not Found" on failure but does not stop the code below it, it builds a StoryAdapter from model.getEdgeModel(), sets it on storyRecycler, and calls storyAdapter.a.b(). The call pattern of those helpers matches a JSON parser's fromJson with a type token's type, and an adapter's change notification. RestClient and the Instagram activity have already moved to Gson and named APIs, so this file should follow.

I'll swap in new Gson().fromJson with new TypeToken<EdgesModel>(){}.getType(), and call notifyDataSetChanged() on the adapter. I'm keeping the anonymous-subclass token and the cast, rather than the simpler fromJson(String, Class), so the form stays close to the current code. This needs the Gson and TypeToken imports. Gson must be on the build path; it probably is, since Facebook_Activity imports it. A test should confirm that a sample unified_stories payload still yields the same edges and that the adapter gets populated.